Across the app, string and object equality checks, including the Bluetooth scan-restart condition in UsbIoCoroutine, go through an unclear helper, `lb.i.a`. Readers cannot tell what that call does without looking it up. The wanted outcome is that these checks call the standard Kotlin runtime equality routine by name, with behaviour unchanged.

In UsbIoCoroutine, after `z8.p_2.b(result)`, the code decides whether to restart a BLE scan. It compares the argument's value (cast to String) with "bluetooth" through `lb.i.a`, and also requires `bleClient` to be non-null. If both hold, it calls `stopScan()` and then `startScan2()`. The name `lb.i.a` is unclear. Judging by every call site, it is probably a null-tolerant equality check of the same kind as `kotlin.jvm.internal.Intrinsics.areEqual`. Swapping it for `Intrinsics.areEqual` makes the intent readable without changing semantics.

The same swap has to happen wherever the helper is used. That covers the wifi validation, ResetStateAction3, StatusLabel and the composer hash checks in DeviceInfoScreen. The companion `lb.i.e` becomes `Intrinsics.checkNotNullParameter`. Each file also needs the import. Because `areEqual` treats null safely, a null value must still simply fail the comparison and not throw. A test should check that a "bluetooth" value with a non-null client triggers stop-then-start, and that null, a different value, or a null client triggers neither.